Three Koin factories in ExtraViewModelDefinitions pass their dependency under a named argument that the view model constructors no longer use: SnapchatAdViewModel, AdPreviewViewModel and SignUpViewModel. The module should compile and wire each view model again. The dependencies being passed in should not change.

Three factories construct a view model with a named argument. roleViewModelFactory passes `viewModel = get<UserApiCallsViewModel>()` to SnapchatAdViewModel. paymentsViewModelFactory passes `userApi = get<UserApiHolder>()` to AdPreviewViewModel. backupViewModelFactory passes `settingsUserRepository = get<SettingsUserRepository>()` to SignUpViewModel. These view models probably now take a single parameter called `repository`, in the same way PhotoPickerViewModel moves from `authRepository` to `repository` elsewhere. If so, the old names no longer match and Kotlin rejects the calls.

The smallest fix is to rename only the argument label to `repository` and keep the resolved types exactly as they are. I will not switch to positional arguments, because the file uses named arguments throughout. I still need to check each constructor's actual parameter name and its type. UserApiCallsViewModel being passed as a repository looks odd, and I should confirm that it matches. A test that resolves each of these three view models from the Koin graph would confirm they build and receive the expected dependency.